The chat screen's user-action types are split across several overlapping interfaces: ChatEvent, ChatEvent2 and ChatAction2. Because of this, handlers like ShareChatViewModel.onChatEvent and ChatComponent.handleEvent accept only part of the actions. Unify them under one type so every chat action reaches every handler.

Today ShareChatViewModel takes an onEvent callback typed on ChatEvent and exposes onChatEvent(ChatEvent). The bound method reference class OneArgMethodRef dispatches kind 11 by casting its argument to ChatEvent before calling onChatEvent. Meanwhile, CopyMessage, MessageClicked and EditMessage implement ChatEvent2, and ShareConversation implements ChatAction2. As a result, the cast in ChatScreen's MessageCallbacks and the parameter type of handleEvent only cover part of what the UI emits. I'm collapsing all of these onto the single ChatAction type in app.chat2. Adding bridges between the old interfaces would leave the same casts scattered around.

In this file, the import changes, and the kind-11 branch now casts to ChatAction so that it matches the new onChatEvent signature. Without that, the cast throws at runtime for actions that aren't ChatEvent. The unknown-kind IllegalStateException stays the same. Elsewhere, the remaining implementers and any leftover ChatEvent/ChatEvent2/ChatAction2 usages still need a look. A test should invoke OneArgMethodRef of kind 11 with, say, a CopyMessage and check that it reaches the onEvent callback.